The KDS database migration steps in KdsMigrationAfter3 leave their query cursors open whenever a row fails partway through a loop. Many columns are read with a non-null assertion, so a single unexpected null, or an insert that throws, stops the migration. When that happens the cursor is never released. It should be closed on every exit path, normal or exceptional, in each migration step of this class. The other migration classes need the same treatment, so that a failed migration does not also leak database resources or leave statements hanging on the driver.

Each private migrate function in KdsMigrationAfter3 follows the same shape. It runs a select through KdsMigrationAfter3Queries, gets back a cursor, loops with next(), builds a DTO or reads a token, calls the matching insert, and logs the result. It calls close() on the cursor only after the loop ends. There are nine such functions: device settings, POS devices, enabled POS devices, sounds, timer settings, item categories, enabled item categories, dining options and selected dining options.

Nothing guarantees that close() is reached. The comments already say so. In device settings, every column except 15 is read with !!, so a null throws and stops the migration. The enabled-device, sound, category and dining-option loops also read column 0 with !!. Any insert can throw as well. In each of those cases the exception leaves the function early, the cursor stays open, and the statement behind it is probably held by the driver until something else cleans up. That is unlikely to be soon during a failed schema migration.

The direct fix is to put each loop in a try block and move close() into a finally block. I considered Kotlin's use {} instead. That depends on the returned cursor type implementing Closeable, which I would still need to check for this SqlDriver version. It would also turn each loop into a lambda and re-indent all of its body. An explicit try/finally needs no assumption about the cursor type and keeps the loop bodies unchanged. It also matches what I am doing in KdsMigrationAfter1, where the same cursor-then-close pattern gets the same wrapping, so the migration classes stay consistent. I am leaving the loop bodies at their current indentation to keep the change small and easy to review, even though that looks slightly odd.

Behaviour must not change otherwise. Exceptions still propagate exactly as before, because finally does not catch, so a null in a !! column still aborts the migration. I do not want to start skipping bad rows; that would be a separate decision about data loss. The cursor is obtained before the try, so if the select itself throws there is nothing to close, and that case is correct as it stands. One edge case remains: if close() itself throws inside finally, it would replace the original exception. I accept that, because it is no worse than today, where close() throwing on the normal path already fails the step.

Every function needs the wrap, including the ones whose comments note they are not filtered by device. There the risk is the same, only with more rows. The comments about column order stay where they are inside the loops. In KdsMigrationAfter1 the device settings, POS devices, sounds, timer settings and item categories functions get the same try/finally treatment. Other migration classes that use this pattern probably deserve a look too.

For tests, I would run a migration against a database seeded with a row that has a null in a column read with !!, for example a null column 0 in the enabled POS devices query. The test should assert that the NullPointerException still surfaces, and that the cursor was closed. The simplest way is probably a fake SqlDriver or cursor that records close() calls. A second test should confirm that the happy path still closes each cursor exactly once and inserts the same rows as before.